Any failed chat (Easemob) login currently wipes the stored password, so a network hiccup or server error leaves the user counted as logged out. Only a login rejected for bad username or password should clear credentials; transient failures should keep the user signed in.

Right now the onError callback of the Easemob login in ChatLogin calls huanxinHelper.setPassword(null) regardless of the error code. According to the comment, a null password makes LoginManager.isLoggedIn2 treat the account as logged out. That means any failure — timeouts, no connectivity, server-side trouble — throws away valid credentials and pushes the user out. The need is to tell genuine credential rejection apart from everything else.

I'll check the code against EMError.INVALID_PASSWORD_USERNAME and clear the password only in that case; every other code leaves the stored password untouched so a later retry can succeed. I prefer this allowlist to enumerating network errors, since unknown codes then fail toward keeping the user signed in. Whether there are other codes that also mean the account is gone, such as a removed user, probably deserves a look. A test should confirm the password is cleared for the invalid-credentials code and kept for a network error code.